Our view models pass bare integers as data-binding property ids, such as super(15) and notifyPropertyChanged(93). These numbers shift whenever bindable properties or variables are added, so views quietly stop refreshing. Binding ids should track the names they mean and stay correct across builds.

Today ScratchCardListViewModel hands the literal 15 to the BaseViewModel constructor, probably as the binding variable id for the layout. setRemainingCardCount signals 93 to refresh remainingCardCount. Both numbers only match what the data-binding compiler assigns in com.qr.duoduo.BR at one moment. That class numbers every bindable name, so adding or renaming a @Bindable getter or a layout variable can renumber the others. When that happens, the wrong property refreshes or none does, with no compile error. I will import com.qr.duoduo.BR and use BR.scratchCardListViewModel and BR.remainingCardCount. A hand-written constants table would drift in the same way, so the generated fields are the better fix.

The same pattern exists in MainViewModel, both HomeViewModel classes, DrawMoneyViewModel, UserDataDetailsViewModel, SetupViewModel, SignInTaskViewModel and probably more, so they all move together. I still need to check that each referenced BR name matches a real @Bindable getter or layout variable, otherwise the build fails. A test should call setRemainingCardCount and assert that a registered callback receives BR.remainingCardCount.